The click listeners in app.ui.listeners have vague, numbered names like PrivacyPolicyClickListener2, DismissDialogClickListener and MainClickListener. Nobody can tell which screen or button a listener serves without opening it. Rename them after the screen and action they handle, with no change in behaviour.

Right now FCPE_Settings wires its policy view to PrivacyPolicyClickListener2, while FCPE_SplashScreen wires its policy view to PrivacyPolicyClickListener. The "2" suffix says nothing about which screen each one belongs to. The settings variant holds an FCPE_Settings reference, so its owner is fixed. I'm renaming it SettingsPrivacyClickListener and the splash one SplashPrivacyClickListener. FCPE_MainActivity already uses MainPrivacyClickListener, so the three will follow one screen-prefix pattern. The same pass covers the rate-dialog, dismiss, and "more apps" listeners in the main, splash and rate-dialog code, so no numbered or generic names are left.

This is purely a rename. The class body and its constructor argument stay the same, and each caller changes only its import and its constructor call. Because the settings listener's file is moved, I still need to check for any remaining reference to the old name in other files. A compile of the project should catch these. Beyond that, a quick manual tap on the settings policy button should confirm it still opens the privacy policy screen.